In the main screen's connect-click handling, the check and hide of the connect hint animation use bare numbers (0 and 8) for view visibility, and the nearby comment speaks of "visibility 0". Readers have to know Android's internal values to follow it. The code and comment should state visibility by name, with behaviour unchanged.

Right now the click callback in MainUiCallback compares lottiePower's visibility to 0 and hides it with setVisibility(8). On Android those values mean VISIBLE and GONE, so the logic is correct: the first click hides the hint and stops it, and later clicks skip the block because the view is no longer visible. The trouble is only that the numbers are opaque. The comment also explains the skip in terms of "visibility 0", which repeats the magic number. I'll import android.view.View, use View.VISIBLE and View.GONE, and reword the comment to say the animation is no longer visible.

I'm keeping GONE rather than switching to INVISIBLE because the layout currently collapses the view, and that has to stay the same. Nothing else in the block changes. That includes the autoPlay and userActionsTaken handling and the Analytics call. A test should confirm that the first click leaves lottiePower GONE and that a second click does not re-enter the block.